The web view bridge code has confusing parameter and local names that hide what each value means: a presenter called mjWebView, a show flag called isNeedShowLeft or isAddShop, and coordinates named s and j. I want clear, consistent names so the JS bridge and presenter are easier to read and maintain.

In MJWebInterface, the constructor takes a WebViewJSInterface named mjWebView and an X5WebView named mX5WebView. The first is really the presenter, and the second is named like a field even though it is a parameter. setTitleMoreBtnVisible receives isNeedShowLeft, but the flag only controls whether the "more" button shows. The base WebViewInterface calls the same flag isAddShop, and the WebViewJSInterface declaration also uses isNeedShowLeft. None of these names match each other or describe what they hold. I am renaming them to presenter, webView and isShow, which matches the neighbouring setTitleBtnViewVisible(boolean isShow).

This is a naming-only change, so behaviour must not move. The presenter still gets mPresenter, the web view still goes to super, and the posted Runnable still forwards the flag. Other files need the same cleanup, and that is where I take the most care. In the presenter's location branch, s and j become latitude and longitude, and the javascript:getStoreLists call must keep passing longitude first and latitude second. The other renames are onPageStarted's url, productId, payParams, requestCode, and webView in the base constructor and initWebView. A compile plus a quick check that the JS bridge still toggles the button and sends coordinates in the same order is enough.